The dictionary screen's code is hard to read and partly misleading. The translation accessor on the word model is named for Hindi although the app stores Arabic. The data-access method for prefix lookups has a misspelled name. Callbacks such as onInit, onTextChanged and onItemClick use meaningless parameter names like i, i2 and l, and locals are called params4 and fav. I want names that say what things are, with the spelling fixed, in this screen and in the sibling Arabic dictionary and translator screens. Nothing the user sees should change, including the analytics events.

Today the dictionary activity works, but its names get in the way. In onCreate the analytics bundle is called params4 and carries ArEnTranOpenDictionaryScreenId with the value 3 for the ArEnTranOpenDictionaryScreen event. The favorites button builds an Intent called fav. onInit takes an int named i and compares it with TextToSpeech.SUCCESS. beforeTextChanged and onTextChanged take i, i2 and i3. onItemClick takes i and l, and i is used both for the adapter lookup and to index englishWordList. A reader has to recall each framework signature to know what these values are.

Two names are more than unclear. The word model's translation getter is getHindi, and the search result is stored in a local called hindi, yet the app is an Arabic–English dictionary. The DAO's prefix query is spelled getEngilshWordByPrefixMatching. That typo is part of the data-access API, so every caller repeats it. It turns up here in onTextChanged and in the first-letter refill at the end of the search method, and also in Arabic_Dicti_Activity.

I am keeping this a pure rename. I considered leaving the DAO and model alone and renaming only locals. That would fix the easy half and leave the misspelling and the wrong language name spread through the callers. So I rename getEngilshWordByPrefixMatching to getEnglishWordByPrefixMatching and getHindi to getArabic at the source and update every call. The callback parameters take Android's documented names: status for onInit, start, count and after for beforeTextChanged, start, before and count for onTextChanged, and position and id for onItemClick. params4 becomes bundle, fav becomes favorites, and the hindi local becomes meanings. I am not touching the txtHindi view field or its layout id. Renaming it would reach into layout XML and is better done separately.

Edge cases come from keeping behavior identical. The analytics event name, its key and the value 3 must stay exactly as they are, or reporting splits. The comma split still trims each piece and appends a newline. onItemClick must use the same position value for the adapter log and for englishWordList.get, so the picked row still matches the searched word. key.substring(0, 1) stays as it is. One risk needs a check: if the word model is a persistence entity and getHindi maps to a field whose name sets a column, renaming the field could break the mapping to the existing database. I need to confirm that the column name is pinned explicitly, or rename only the getter.

Other places have to change in step. The DAO interface and the word model change with their callers. Arabic_Dicti_Activity gets the same DAO call, getter and TextWatcher parameter renames. ArabicToEnglishTranslatorActivity and Arabic_English_Translator call their Arabic speech engine ttsHindi, so that becomes ttsArabic, and the comments that mention it follow. Comments in those screens that name FavoritesActivity, HistoryActivity or TranslationModel should name what the code actually opens or does. Other callers of the old DAO or getter names need a project-wide search, because Java will not compile with a stale reference.

A test should show that nothing visible moved. Typing a prefix should list the same words from getEnglishWordByPrefixMatching as before. Searching a word whose Arabic meanings are "a, b" should show "a" and "b" on separate lines. Tapping a row should search the word at that position. Opening the screen should still log ArEnTranOpenDictionaryScreen with id 3. A successful build across all the renamed callers is the main guard against a missed reference.